The callback and coroutine classes in the screen code are typed against opaque short names like Od.a_2 and he.A_2. That makes it hard to tell which are plain no-argument callbacks and which values are coroutine scopes. They should use the standard Kotlin function and coroutine types so their contracts can be read directly.

LaunchActionRunner implements Od.a_2 and keeps its scope as he.A_2. Both names say nothing about what they are. Its own doc comment tells me the class is a no-argument callback that launches on a scope and returns Unit straight away. So Od.a_2 is acting as Function0 and he.A_2 as CoroutineScope. ActionLauncher, SheetExpandListener, SheetStateAction and HiddenStateCoroutine carry the same opaque types, so a partial rename would leave mismatched signatures where these classes are constructed or passed around. I'll switch them together: the implements clause, the scope field and the constructor parameter. The classId and sheetState fields keep their types, and classId is still stored as it is now.

I'm not renaming the other opaque identifiers, such as b3_2, he.D_2 or zd.A_2. Their roles are less clear, and changing them would widen the risk. The main thing to check is callers that still pass or cast to the old types; those probably need updating in the remaining files. A test should confirm that invoking the runner returns without waiting for the launched coroutine.